The shelf screen's state holds only the operator, the raw selection and a loading flag, so the batch print panel and the print action cannot read the real print-job state. I want the shelf screen to expose the print-job state that the print flow already builds: entries, layouts, printers, block reason, print status and date values. Then the screen and the print action share one readable state.

Variant 1 of PrintJobFlow already builds the print-job state. It keys articles by shelfState.articleIds, resolves templates and the printer, and deduplicates date fields, whose values it computes with gp1.q for today. It returns that state as an unnamed type, qu, and falls back to qu(2046) when there is no daily price. The selection's printerOptions is typed PrinterSettings. So I give the state a readable class, PrintUiState. Its fields name what each constructor argument means: loading, language, entries, layouts, selectedLayout, printers, selectedPrinter, blockReason, status, parameters and parameterValues. The selection's printerOptions becomes a PrintStatus and flows into the status slot, so ShelfState's initial value changes from PrinterSettings.DEFAULT to an idle status.

Rather than keep a separate ShelfUiState wrapper, I alias it to PrintUiState. The mapper then emits this flow's output when an operator has a selected account, and a default loading state otherwise. TaskExecutor also needs a look. It should read selectedPrinter, blockReason, entries and printableCount from the new state. The two default masks, 2046 here and 2047 in the mapper, probably differ only in the loading flag. A test should confirm that a missing daily price yields the default state, and that printerOptions reaches status unchanged.